The native ad code has confusing names. The map of already loaded ads in NativeAdViewFactory is called `loaders`, and a local variable holding listeners is also named `nativeAdLoaders`. Readers mistake the cache for loader objects. The names should say what they hold, and behaviour should not change.

In NativeAdFactoryLoadListener, the success path reads NativeAdViewFactory.loaders into a local `nativeAdLoaders` and then never uses it. It just calls notifyListeners and refills. The failure path reuses the name `nativeAdLoaders`, but there it holds `listenersByAdUnit`, and it calls onFailure on every listener registered for AD_UNIT_ID. So one name means two different things, and neither is a loader. The map itself, `NativeAdViewFactory.loaders`, is a per-ad-unit store of ready NativeAdData2 instances, which NativeAdProvider removes and delivers right away.

I rename the map to `loadedAds` and drop the unused local in the success path rather than renaming it. Keeping it would only invite the same confusion. The failure-path local becomes `listenersByAdUnit` to match its source. Every reader of the map has to follow the rename; NativeAdProvider's `remove(adUnitId)` is one, and others still need a search. Since only names change, there is nothing new to test beyond the build and the existing delivery and failure behaviour.